The particle renderer base class uses generic names like position, elapsed, count, setEnabled and setLayer that say nothing about what they do. The shader particle renderer already refers to the state by its real meaning: fog plane, fog amount, fog colour and the toolkit. I want the base class's fields and abstract methods to carry the names the renderers actually use, covering fog, texture-coordinate, view, projection and position matrices, and the billboard and particle draw passes. Both particle renderers should be built from a Renderer3D, so the hierarchy compiles and reads consistently.

Right now ParticleRendererBase declares orientation, transform, count, renderer, position and elapsed. Its abstract methods include setEnabled, setLayer, setOverlay, setClipping, setMasking, setAnimated and a set of setXxxMatrix calls. ShaderParticleRenderer reads fogPlane, fogAmount, fogColour and toolkit, which the base does not declare under those names. That mismatch is the real problem, and the vague names hid what each slot is for. Going by the types and the shader usage, the Quaternion is the fog plane, the Coordinates is the fog colour, the float is the fog amount, the Matrix4 is the texture-coordinate matrix, and the int is probably a diffuse colour.

I am renaming the base class to match its users rather than bending the subclasses back to the generic names. The subclass names describe the uniforms they feed, and the base should say what a renderer must implement: drawBillboardsFirst and drawBillboardsSecond, drawParticlesFront, drawParticlesBack, drawParticlesSide and drawParticlesAll, plus setViewMatrix, setTexCoordMatrix, setProjectionMatrix and setPositionMatrix. Parameter names such as enabled and animated stay as they are for now, even where they fit awkwardly. The constructor stays package-private and keeps allocating the matrix, quaternion and coordinates and zeroing fogAmount. The class comment needs updating to match.

Several other places need to line up. Both subclass constructors need to take Renderer3D. Where the shader renderer writes the fog colour, it has to read fogColour.x, .y and .z, because Coordinates has no red, green or blue fields. The overrides in both subclasses still need a look, to confirm they use the new method names. A test should check that a fresh renderer has a null texture, a diffuseColour of 0, a fogAmount of 0 and non-null fogPlane, fogColour and texCoordMatrix. The simplest check is that both subclasses compile against the renamed abstract methods.